The main-thread task poster that the saving service, the audio service and several helpers share is hard to read. Its class name, its posting method and its fields are single letters, and two of its fields are plain Objects, so every caller has to cast them to a lock and a Handler to tear down. Nobody can tell from the call sites what it does. I want the class, its method and its fields to have meaningful names and real types across every user, with no change in behaviour: the same posting and the same teardown on destroy.

In SavingService every piece of work that has to run on the main thread goes through mainTasksHandler, whose type is FI. This includes the progress reporter's executor lambda, state updates, token changes with the wake lock, progress and task-added or task-removed notifications, and the queue-changed callback. Each call site null-checks the field, throws through Intrinsics if it is missing, and otherwise calls handler.a(...). In onDestroy the code reaches into the object directly. It casts handler.h to ReentrantLock, locks it, sets handler.f to false, casts handler.g to Handler, calls removeCallbacksAndMessages(null) on it, and unlocks.

The problem is not a bug but legibility and type safety. The meaning of a, f, g and h is unclear from the names, and because g and h are untyped, the compiler cannot check the teardown. The comment in onDestroy has to explain what the flag and the Handler are for. MetadataLoader even stores its poster and reader as Object fields, with comments that name the single-letter types.

I am replacing FI with a class named MainThreadPoster. It has a boolean accepting that starts as true, a final Handler field handler built on the main looper, a final ReentrantLock field lock, and a post(Runnable) method. That method takes the lock and posts only while accepting is set. I considered two alternatives. One is leaving the class alone and adding comments at each use. The other is having each service own a bare Handler plus its own flag. Comments would not remove the casts. Splitting the class would duplicate the lock-and-flag pairing in SavingService and AudioService and risk the two teardowns drifting apart. Keeping one shared class with named, typed fields preserves the exact contract and lets onDestroy drop its casts.

The behaviour must stay identical. post and the teardown have to use the same lock, so that a post racing with onDestroy either lands before the queue is cleared or is refused afterwards. The flag must be cleared before removeCallbacksAndMessages(null) runs, all inside the try/finally. The null checks on mainTasksHandler stay as they are. I am also renaming the local h1 to tasksLock in onDestroy so the teardown reads plainly.

Every user of FI has to change with this. That covers SavingService's field, its onCreate construction, the queue callback, the coordinator listener methods and onBind. AudioService needs the same changes and loses its now-unused Handler import. ActiveConnectionsTracker and AudioPlayer change their field types and call post. MetadataLoader gets typed fields, and its tag reader gets a readable class name at the same time. TaskQueue takes tasksHandler and the errorCallback path in onCreate uses mainTasksHandler, so their signatures and any calls on the old single-letter members still need a look. The android.os.Handler import in SavingService may become unused once the cast disappears, so I need to check whether anything else in the file uses it.

A test should pin down the contract rather than the names. A runnable passed to post while accepting is set should run on the main looper. After the service-style teardown (take the lock, clear accepting, clear the handler's queue), a runnable that was posted but not yet run should never run, and a new post should be ignored. Beyond that, it is enough for both services to compile with no FI references left and no casts in their teardowns.